The associate-group list adapter no longer matches its item layout: it refers to the selection icon under a binding name that the generated binding probably does not have, so the build breaks. The first row's special icon, the selected and unselected icons, and the tap-to-select behaviour must work again.

In onBindViewHolder the adapter sets the selection icon through binding.ivGroupSelect. Row 0 always gets ic_selected2. Other rows get ic_selected when item.status == 1 and ic_no_selected otherwise. The same view gets a setOnSingleClickListener with a 500L debounce that invokes clickListener with the position and item. The problem is probably that the item layout's image view id is now "select", so view binding generates a select property and no ivGroupSelect. Every one of these references then fails to resolve.

Nearby adapters are being aligned to their layouts' generated names, such as ivShopSelect and tvCategoryName. I follow the same rule here: the layout id is the source of truth, and I point all four references at binding.select. I do not rename the id in the layout, because other code may use it; that still needs a look. The branch logic, icons and debounce interval stay the same. A test should bind position 0, a status 1 item and a status 0 item and check each icon. It should also confirm that a tap forwards the right position and item.